Two receive-loop tests in MainFreeViewTest begin with the same seven-line setup. It starts the camera, puts a Link in its place, opens the app, clicks the settings tab and waits for the preview to stop. Because the block is copied, any change to how the tests reach that state has to be made twice, and the copies can drift apart. The setup should live in one shared place, and both tests should keep behaving exactly as they do now.

Right now receiveLoopGivesAReplyOnlyToTheScreenThatWaits and receiveLoopWaitsForASplitHeaderAndEndsOnACutPayload each do the same opening. They call startCamera(null) and assign a new Link(0), then call open() and sent(40977). Next they click child tab view 3 of MainActivity.mTabHost, assert with await that the camera has received 8194, and clear the camera log. Only after that do the two tests differ: one sets MainProtocol.targetActivity to 2 and the other to 0, and each feeds its own frames through the link.

I plan to move the common block into a private helper in the helpers section that throws Exception. Both tests will call it first and then set their own targetActivity. The helper has to assign the camera and link fields, not return them, because the tests keep using those fields afterward. The assertTrue inside the helper still fails the calling test when the camera never receives 8194, so no failure goes unreported. I considered using an @Before method, but it would run for every test in the class, including ones that open without a Link or use a folder-backed camera. A plain helper called only where it is needed avoids that. The tests' assertions stay the same, so the two tests passing as before is the check.